When an employee has more than one stored geo location, the employee dialog shows only the first address and silently hides the rest. The dialog should show one address field for each stored location, and still at least one for a new employee, so that no address data goes unseen or gets lost on save.

Right now the dialog always creates exactly one AttributeGeoLocation and adds it as the "address" input field. The existing comment says the constructor loads at most as many locations as there are fields. So with a single field, every geo location after the first never shows up. That probably also means the extra locations can't be edited, and they may be dropped when the employee is saved. Whether saving really drops them still needs a look.

I'll size geoLocationFields from resource.getGeoLocations().size() and create that many fields, each added under "address". I'll keep a floor of one so that a null resource (a new employee) or an employee with no locations still gets one empty field. Because the loading logic already fills up to the number of fields, it shouldn't need to change. I still need to check how the save path reads the fields, and what happens when several fields share the "address" label.

Tests should cover three cases: an employee with three locations shows three filled fields, a new employee shows one empty field, and an employee with an empty list shows one field.